The house service order page opens every tapped link inside its own WebView, the same view that exposes the app's android bridge. So a link to another site ends up on a page that can reach the bridge. Its https pages also still load http content in compatibility mode. Only the app's own pages should open in that view, and other sites should open in the browser. Https pages should not load http content.

Today `shouldOverrideUrlLoading` in HouseServiceConfirmActivity logs the URL and calls `view.loadUrl` on whatever was tapped. Mixed content is set to `MIXED_CONTENT_COMPATIBILITY_MODE`. CommunityFragment and JoinEndActivity set up their WebViews the same way, so they need the same fix. I'll check whether the URL starts with `Constants.SERVER` plus a slash. If it does, it loads in place as now. If not, it goes out as an `ACTION_VIEW` intent, and I return true so the WebView stays on its current page. The trailing slash matters: without it, a host name that only begins with the same text would also pass. The H5 pages are probably served under SERVER, but I should confirm that before relying on it. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

For the test, I'll add a `followLink` helper to the test base. It hands a `WebResourceRequest` to the shadow's WebViewClient, the same way a real tap reaches it. In HouseServiceTest I'll sign in, open the confirm page and check the mixed content mode. Then I'll follow an external https link and assert three things: the started intent carries that URL, the WebView's last loaded URL is unchanged, and an `H5URL` detail link still loads in place. CommunityTest gets the same check for an external http link.